The generated factory classes implement a provider interface named ProvidersModuleBase, and it is imported from several different packages: app.shared, inject, providers and modules. That makes the bindings inconsistent and probably breaks compilation against the DI framework. Each factory, including CustomTextsRemoteDataSource_Factory, should implement Dagger's standard provider type and accept dependencies through it. Every factory in the project needs to follow the same convention.

CustomTextsRemoteDataSource_Factory implements ProvidersModuleBase<CustomTextsRemoteDataSource> and imports that interface from app.shared. It keeps a ProvidersModuleBase<CustomTextsService> field, and the private constructor and the static create method both take one. Sibling factories import the same simple name from inject, providers or modules, so the base type is fragmented. Dagger's component code probably expects dagger.internal.Provider. I want to point this factory and its dependency at dagger.internal.Provider. Adding another shared alias would keep the indirection that caused the drift in the first place. The generic parameters stay as they are here, even though some siblings use raw types. Nothing else in the body changes: create still returns a new factory that resolves nothing until get is called.

This is a repo-wide sweep, so every factory that mentions ProvidersModuleBase has to move together, including abstract ones like ServiceSelectionFactory. Any leftover ProvidersModuleBase interfaces probably need a look for removal. A test, or simply compiling the component, should confirm that create accepts a dagger Provider and that get still builds a CustomTextsRemoteDataSource from the supplied service.